The tab layout has several small bugs. When the "more" popup is closed by tapping outside it or pressing back, the more button keeps its expanded icon and the layout still treats the popup as open. A selected position equal to the tab count passes the range checks, so the indicator can animate toward a tab that does not exist and the selected-tab position can come back out of range. The first tab's indicator width is never recomputed. Tab views also fail to report their selected state to the framework, so selector-based backgrounds and accessibility miss it. Please fix these so selection and popup state stay consistent.

The popup window is built once, lazily, when it is first needed, and nothing listens for its dismissal. The sliding strip keeps a `moreExpanded` flag and a `moreButton` whose icon reflects that flag. Any dismissal outside our own toggle path, such as an outside touch or a back press, leaves the flag true and the icon stuck on the expanded state. So I will attach an `OnDismissListener` right after creating `popupWindow`. It resets `moreExpanded` to false and sets the button back to `commonui_pop_btn_hide`. Putting it at creation time means it is registered at most once. I will guard on `slidingTabLayout` being non-null and on `moreButton` being non-null, since the strip may not have a more button in every mode.

The range checks are off by one in three places. Two are in the static/linear and the other indicator-mode branches, which compare `selectedPosition <= slidingTabLayout.getTabCount()`. The third is `getSelectedTabPosition`, which compares against `tabs.size()`. An index equal to the count is past the end. In the indicator branches that would call `animateIndicator` and `scrollToTabIfNeeded` with an invalid index, which probably reads a missing child. In `getSelectedTabPosition` it returns an index that callers will then use to look up a tab. Switching to a strict `<` sends those cases to the existing else branch or to the fallback of 0, which is what the code already intends for bad input.

In `updateIndicatorWidth`, both the WRAP_CONTENT and MATCH_PARENT branches test `selectedPosition > 0`, so selecting tab 0 never updates `fixedIndicatorWidth`. That looks like a typo for `>= 0`. Allowing index 0 means dereferencing `tabs.get(selectedPosition).view`. A tab whose view has not been created yet would throw there, so I will add a null check on the view as well. The fixed-width branch for `indicatorWidth > 0` needs no change.

The tab view's `setSelected` override forwards the state to `textView` but never calls `super.setSelected`. As a result the view's own selected flag and drawable state stay stale, and state-list backgrounds and accessibility selection do not follow. Calling super first is the minimal fix. It is worth checking whether anything relied on the parent not being marked selected, though that seems unlikely.

Tests should cover these cases:
- Dismissing the popup externally leaves `moreExpanded` false and restores the hide icon.
- A `selectedPosition` equal to the tab count makes `getSelectedTabPosition` return 0 and skips the indicator animation.
- Selecting tab 0 with WRAP_CONTENT or MATCH_PARENT updates the indicator width to that tab's width or content width.
- A tab view reports `isSelected()` true after `setSelected(true)`.